The fusion boiler block entity carries explicit casts on its plasma node lookup and on the node's network when registering as a receiver. Those casts add clutter, and they are redundant if the generic types already give back the right types. The wanted outcome is cleaner code with no change in behaviour.

Each tick, TileEntityFusionBoiler calls ensurePlasmaNode. If plasmaNode has a valid net, it registers itself as a receiver by casting plasmaNode.net to PlasmaNetwork. Inside ensurePlasmaNode it looks up an existing node with UniNodespace.getNode at the position four blocks opposite the facing and two up, and casts the result to PlasmaNetwork.PlasmaNode. It creates a new node only if that lookup returns null. Both casts look redundant because the node and provider types appear to be generic. The call is passed PlasmaNetwork.THE_PROVIDER, so getNode probably already returns the node type, and PlasmaNode's net field is probably typed as PlasmaNetwork.

I plan to drop the two casts and leave the logic alone. Before I do, I still need to confirm those signatures, because if either one is looser the code will not compile. The compiler will tell me, and nothing else in the file needs to change.

A test should check two things: that an existing node at nodePos is still adopted, and that the boiler still gets added as a receiver when the net is valid.